The tree-node click handler in AllOrganizationActivity copies its `node` parameter into a local `clickNode` that adds nothing. The redundant alias should go, with click behaviour left unchanged, so the handler is easier to read and matches the redundant-local cleanup going on elsewhere.

Inside the OnTreeNodeClickListener's `onClick`, the code assigns `node` to `clickNode` and then reads `clickNode.parent`, `clickNode.id` and `clickNode.name`. The alias is a plain `val` pointing at the same object, so it carries no meaning. I want to read `node` directly in all three places. Renaming the parameter instead is an option, but `node` is already clear and it matches the interface signature, so dropping the local is the smaller edit. The same kind of cleanup is happening in AESUtil and UserVm, where a temporary that only feeds a return or `postValue` gets inlined.

Behaviour has to stay exactly the same. The parent is still read with a null-safe `let`. OrganizationActivity still opens only when `parentId` is non-empty. `node.id as String` keeps the same checked cast, with the same risk as before if the id is not a String. No new logic comes in, so existing tests around the click path only need to confirm that a child node still launches OrganizationActivity with the same ids and names, and that a root node still does nothing.